In the EPUB table of contents, sub-entries are supposed to be indented by four spaces so readers can tell them apart from their parent chapters. Right now they show up flush with the parent entries, so the chapter hierarchy is hard to see. Sub-entries should appear visibly indented.

For sub-entries, the catalog adapter sets the item text to Html.fromHtml(String.format("    %s", name)). The comment above it says sub-entries get four leading spaces. The trouble is that Html.fromHtml parses the string as HTML, and HTML collapses runs of plain whitespace, including leading whitespace. So the spaces probably disappear and the child text lines up with the parent.

Dropping fromHtml would keep the spaces, but the call is probably there because chapter names can contain entities or markup. The smallest fix is to write the indent as four non-breaking-space entities, which the HTML parser keeps. The name still passes through fromHtml as before, and the existing comment stays accurate. The text colour and background for sub-entries do not change. A test or manual check should confirm that a nested entry renders with a visible four-space indent, and that names containing HTML entities still decode correctly.